The partner-link repository factory refers to Dagger through short, unclear names for the factory interface and the null-check helper. It should use Dagger's real public names so the dependency-injection code is readable and builds against the library, while any null-return message stays the same.

Right now PartnerLinkRepositoryFactory implements dagger.a.c and calls g.a, imported from dagger.a.g, to reject a null from module.providePartnerLinkRepository() with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their purpose and probably do not resolve against the Dagger artifact we compile with. The intended types are clearly dagger.internal.Factory and Preconditions.checkNotNull, so I will switch to those. I will not wrap them in a local helper, because the stampcard package is also to drop its own Factory in favour of the Dagger one.

Behaviour must not change. provideRepositoryChecked keeps the same argument and the same message, and every get() still calls the module again. The same renaming is needed in the sibling presenter factories, and in the activity modules, where dagger.android.c becomes AndroidInjector. A test should check that a module returning null still fails with that exact message.